Calls to the app server that ask for their result as a plain String do not work today. The response envelope's "object" field can be a JSON object, an array, a string or null, and a String-typed call only needs it as text. Instead, the parsing tries to bind that field to String or to a list of String, which a JSON object, array or string cannot become. A String-typed call should get an object or array as its JSON text, a string as itself, and null as null. Other calls should behave as before.

Today parseMobileResponse reads the body into jsonStr and picks the type for "object". If it is a JSON object, the request's getTypeOfT() is used as is. Any other shape is parsed as a List of that type. For a call typed String, an object under "object" ends up being bound straight into a String. An array or a string becomes List<String>, so a plain string value cannot come back as a String at all. The envelope itself parses fine. The trouble is only that a String target means "give me the text", and the type-driven path has no way to say that.

I want to handle String-typed calls before the type logic runs. I parse the envelope into a JsonObject. If the value under OBJECT_KEY is an object or an array, I replace it with its own toString() text, then hand the rewritten envelope to JSONHelper.fromJson with String as the type. A string or null under the key is left alone, so it already deserializes to itself or to null. I prefer this over a String type adapter registered in JSONHelper. That would change how every String field in every bean is read, and JSONHelper also switches on a JSON version that I would rather not touch. The list and object path for all other types stays exactly as it is.

The edge cases are a missing key, a body that is not JSON, and a body whose top level is not an object. In the last two cases I catch the RuntimeException from the parser and return jsonStr unchanged, so the existing fromJson call reports the problem the same way it does now. Numbers and booleans are left in place and go through the normal String binding. Tests should cover a String call against each shape of "object": object, array, string, null and missing. They should also cover a malformed body, and confirm that non-String calls still get the same bean as before.